The plugin's permission helper is supposed to show its permission screen only once per scene. After a scene has been asked, a later request should fail at once and not bother the player again. Today this is not dependable once the SDK is initialized from a game activity. The "already asked" record probably needs stored preferences that nobody has set up, and no test covers the flow. Once SDK init has run, requesting a permission for a scene should open the screen the first time and report the grant. A second request for that scene should report failure straight away.

The presenter's init method stores the callback and hands the activity to YLManager, then branches on whether this is a PrideVio build or a channel build. It never initializes SharedPreferencesUtil or PhoneParameterUtils. PermissionUtil.requestPermission takes a scene name, so it probably persists which scenes it has already asked about. It most likely does that through SharedPreferencesUtil, which would explain why the once-per-scene rule can misbehave when that utility has no context. I still need to confirm how PermissionUtil reads and writes that record. The same applies to what PermissionsActivity relies on from PhoneParameterUtils.

The fix I prefer is to initialize both utilities in the presenter's init, right after the activity is handed to YLManager and before the PrideVio/channel branch. That way they are ready on both paths. Guarding each call site in PermissionUtil with lazy initialization would spread the context handling around. Initializing them only in the channel branch would leave PrideVio builds broken. One edge case needs care: init running more than once. Re-initializing with a new activity context should be harmless, but I should check that neither utility holds on to something it shouldn't.

The new test in UtilsRulesTest launches the game, so SDK init has run. It then calls requestPermission for READ_PHONE_STATE with a scene name and a BaseMethodPasser that records "pass" or "fail". It should pin down several things. The next started activity is PermissionsActivity. When that screen is built from the intent, it requests exactly READ_PHONE_STATE. A granted result makes the screen finish. After clearing the started activities, a second request for the same scene starts nothing. The recorded answers should come out as pass followed by fail, which covers both the first grant and the immediate second refusal.